Logging out today clears the signed-in account and always jumps to the login screen. Other flows, such as binding a new phone or switching accounts, need to forget the current account's phone, token and saved user without navigating, while keeping settings like push, chosen city and recent searches.

Right now logoutToLogin in LogoutHelper does two things at once. It blanks "client_phone" and the token key through SpUtils, saves a null user through AppPrefs, and then routes to "/app/LoginActivity" with clearTask. Any caller that only wants to drop the stale account before storing another one, for instance after a phone change or a fresh sign-in, can't reuse that without being sent to the login screen.

So I'll move the three resets into their own public static method and have logoutToLogin call it before navigating. That keeps logout behaving as it does now. The existing code doesn't clear all preferences, and that's deliberate: push flag, city and search history should survive. Callers in the account and personal screens probably need to switch to the new method, and that still needs a look. A test should check that after a reset the phone and token are empty and the user is null, while the other settings keep their values.